In the quote book adapter, the code that builds the image and PDF lists for the file viewer casts every attachment element to Attach by hand before reading its image path. This clutters the code and hides the element type. Attachment access should read cleanly through the collection's own element type, and viewing behaviour must stay the same.

Right now, when an item is clicked, the adapter walks entity.getAttachment() or entity.getPdfment(). For each element it makes a FileProjectDynamic whose url comes from Utils.getImageFileUrl applied to the element's getImagePath(). It then hands the list and the clicked position to the viewer, and in the PDF branch the viewer is FileLoaderUtil's mFindFile. Each element is explicitly cast to Attach, which suggests the getters once returned a raw or loosely typed list. Since other files are changing with this one, I am probably making those getters return a list typed to Attach. If so, the casts here are redundant and I can simply drop them.

I prefer that over keeping the casts or adding a local typed variable, because the element type then lives in the entity's signature and the compiler checks it. I still need to look for other callers of getAttachment and getPdfment that cast or add elements of another type. The URLs built, the list order and the position passed to the viewer all stay the same. A test should confirm that clicking an image or PDF item still opens the viewer with the same URLs at the same index.